Leaving a square channel doesn't actually leave it. It only drops the channel's interest to zero, so the channel stays in the list. Also, an avatar picked through the media picker uploads but nothing reacts when the upload finishes, so the new picture may not show. Leaving should really remove the channel, and a freshly uploaded avatar should appear on the profile.

Today `leaveChannel` records a "leave" `ChannelMutation`, then calls `squareService.updateInterest(channel.channelCode, 0.0)`. That is an interest change, not a leave, so the server keeps the channel. I want it to send `squareService.deleteContent(channel.id)` instead. The existing guard stays: it clears `channelMutation` when sending fails and returns early while a mutation is in flight. On the socket side, the handler that sees the "…成功"/"…失败" notice should also reset `channelMutation` after refreshing the channel list. `get_channel_list` events need routing through `handleSquareEvent` so the refreshed list actually lands.

For avatars, the picker path calls `uploadAvatarImage(uri, ticket) { }`. The completion callback is empty. I'll pass the shared completion handler, `SwitchLambda(this, imageLoader, 19)`, with Coil's application image loader. What exactly case 19 does inside that class still needs a look, but probably it applies the result and refreshes the cached image. `onProfileAvatarUploaded` also writes `observableUser.avatarImageUrlState` directly as well as updating `localUser`. I'll drop that direct write so the URL is set in one place, after checking what feeds that state. Tests should pin down three things: leaving sends a delete and clears the in-flight flag on failure, a second leave is ignored while one is pending, and a finished picker upload updates `localUser.avatarImageUrl`.